Several Robolectric tests that drive the app as a user each carry their own copy of the same setup and helpers. Each one starts the stub server, puts the app on Wi-Fi, captures console output to read SMS codes, and creates the next screen as the system would. Each also repeats the sign-in and profile steps. SensorJobsTest is one of them. The copies can drift apart, and every new scenario means pasting them again. SensorJobsTest should share that groundwork with the other tests, keep its own sensor steps and clean up every screen it opens. Its behaviour should stay the same.

Today SensorJobsTest does all of its own groundwork. Its @Before starts the stub server through StartTest.startStubServer and marks Room's MultiInstanceInvalidationService as unbindable. It swaps System.out for a stream that writes into a ByteArrayOutputStream, sets up the androidx-startup InitializationProvider and gives the active network Wi-Fi capabilities. Only after that does it grant the Bluetooth, location, camera and notification permissions. The class also has its own codeFor regex over the captured output and its own next. That next waits for a started activity, fakes the running task with ActivityManager and builds the activity with Robolectric. It adds idle and a waitFor with a 10-second limit on top. toScanSn spells out the whole journey through LoginActivity, CompleteActivity and MaskActivity. ClockInTest and at least one other test hold near-identical copies of all this, so any fix to one copy has to be made by hand in the others.

I'm moving this groundwork into a shared abstract base. It starts the app against the stub server and sets up Wi-Fi and output capture. It also restores the console, parses the codes, runs next, idle and waitFor, and performs the sign-in steps. SensorJobsTest then only extends it. Its @Before shrinks to granting permissions and whatever sensor setup follows. The console restore leaves its teardown, and toScanSn becomes completeProfile(signIn(phone)) followed by the guide and bind steps. completeProfile presumably ends by tapping through the mask screen as the old code did, because the very next step is next(mask) landing on WearGuideActivity. I need to check that it returns the MaskActivity after that click. Otherwise the guide will never start.

One detail is specific to this test. It keeps every controller in started so its @After can pause, stop and destroy the activities and destroy the service. Without that, their bus observers outlive the test. A shared next would lose that bookkeeping. So I want the base's next to create screens through an overridable show(type, intent, from), and this class overrides it to add each controller to started before setup. I prefer this to keeping a private next here, which would quietly split the two copies again. The launch activity reached through the base's toSignIn also goes through show, so it ends up in started too.

Ordering matters. JUnit runs the superclass @Before first, so the server, provider and network are ready before permissions are granted, which matches the old order. The subclass @After runs before the base's console restore. That means the closing idle loop, which lets pending requests be answered while this user is still signed in, still runs with output captured. idle therefore has to be reachable from the subclass. The old capture went through an anonymous OutputStream; the base writes to out through a PrintStream directly, and codeFor reads the same buffer, so code lookup is unaffected. The base's patience is 10 seconds by default, as before.

The other tests need the same move. ClockInTest drops its setup and calls the base's forgetFileProviderRoots. A third test loses its duplicated imports. StartTest probably keeps or gives up startStubServer, so callers of it still need a look. The server should be started once per run, not once per test.

The existing SensorJobsTest cases are the check. They must still reach ScanSnActivity through sign-in and the guide, and pick up the SMS code from the captured output. Every activity and the service must still be destroyed in teardown, so no observers leak into the next test. The suite should pass in a single run, which shows the shared server and console handling hold across test classes.